The payment page always asks a fixed vendor address for the app's product list, so it cannot be pointed at another payment service, such as a local test server. Also, a product link tapped on the payment page should warn when the phone has no Google account, even when in-app billing was never set up. Both should work.

Right now the product lookup in WebViewActivity builds its HttpRequest against a hard-coded fs_service address plus "/apiQuery/product_id". The other service addresses, server_url and auth_url, already come from the "Preference_apn" shared preferences. So I'll read a "payment_url" base from the same preferences and append "/apiQuery/product_id". The current vendor fs_service address becomes the default, so installs without the key behave as they do now. I'd rather not add a separate setter or constant, because the preferences are where the tests already redirect the other endpoints.

The account check before the lookup uses accountManager, but today that is only assigned inside setupBilling(). When billing setup never runs, a product link probably reaches the check with it still null. I'll assign it in onCreate instead.

For tests, InAppPurchaseTest should set payment_url to its local server and wait until the page holds two product ids, the first being Client.getClientCode() + ".month". WebFlowTest should tap a product link and expect the noGoogleAccount dialog.